In NewPayWayActivityTest, the helper that plays the UMPay screen checks the wrong thing. It pops the next plain started activity to verify UMPay was launched, not the for-result start it then uses. That consumes a start that may belong to another screen, which can mislead later assertions about what the pay screen opened. The helper should verify the start it actually drives and consume nothing else.

Right now umpayAnswers takes the next for-result start from shadowOf(pay). It then asserts the class name using getNextStartedActivity(), which pulls from the separate queue of plain starts. So the assertion checks a different intent from the one I build UmpayActivity with, and it always consumes one plain start. Robolectric may record the same startActivityForResult in the plain list too, or it may not. If it does not, I am eating whatever the pay screen started next. That could make a later "no further activity" check pass, or fail, for the wrong reason.

I will assert on started.intent's component directly. Then I drain the plain queue only when peekNextStartedActivity() is filterEquals to that intent, meaning it is the same launch. Using peek first avoids dropping an unrelated start. A null peek is fine here, because filterEquals handles null and returns false. Tests should pin down two things: the UMPay launch is recognized, and a later plain start remains visible afterwards.